Several shipping-address tests in the cart UI suite no longer match how the app handles addresses. The new-address form's name field has a different tag and is now prefilled with the customer's name. Address rows seem to combine the street with other address parts in one text instead of showing it alone. The checkout should also visibly show the recipient name. The tests should look for what the app actually shows. They should also check that a saved address's name appears in the list, and that an empty form still marks all mandatory fields. Then failures point to real regressions, not stale expectations.

Today the tests read the shipping address list and the checkout list through `shownTexts` and `listTexts` and expect an exact element match, for example `contains("Lagerweg 9")` or `contains("Industriestrasse 12")`. The form test fills the name through the tag "name1". In the current app the name field probably answers to the tag "name". The street probably appears inside a longer text that also holds zip and city, so an exact match on the street never succeeds. `Backend.await` would then just wait until it gives up.

I keep the matching strict where the app still shows a value on its own. I loosen it only where the text is combined. For the street I turn the collected list into a string and search for a substring with `toString().contains`. For names like "Musterbau GmbH" and the new "Neubau Nord", I keep the exact element match, because those should appear as their own row or line. That way the checkout check proves two things: the recipient name is rendered as a distinct entry, and the street is present somewhere. I could have switched every check to a substring search, but that would let a name buried in some unrelated label pass. The substring form also has a small risk of matching across the boundary of two joined elements. That seems unlikely with these street names.

For the new-address test I type a name different from the customer's existing one. I then assert that it shows up in the list after saving. This checks that the value typed into the "name" field is really stored and displayed, and not just the prefilled default. The await still keys on the street, since that is the signal the backend round-trip finished.

The empty-form test needs care. If the name field is prefilled with the customer's name, saving without touching anything leaves only three mandatory fields empty. The count of "error_shipping_address_invalid_format" would then not reach 4. So before pressing save I explicitly clear the "name" field, with a comment saying why. The test then still pins down that all four mandatory fields, name included, are marked when empty. If the tag or the prefill behaviour changes again, this is where it would show first.